The schedule screen's per-day row no longer builds now that the schedules models and the pixel-conversion helper are written in Kotlin. The day-shift, local-shift and event types expose plain properties instead of getter methods, and the dp conversion is now called on the number itself, so the old calls fail to compile. The row should compile against these types and behave exactly as before: the date label, the add-shift button, shift numbering, spacing, which shifts stay editable, and the suspended marker. The holder's visibility should also not stop the adapter that uses it from compiling.

The view holder renders one day of the doctor's schedule. It formats the day's date as "EE, MMM dd" and tags the add-shift button with the DayShifts. On click it computes the next shift number: the size of the local shift list plus one, or 1 when there is no list. It shows the add button only when the doctor is not suspended and the date is not in the past, today excluded. Then it inflates a view per shift with a 12dp top margin. Each shift is disabled when the doctor is suspended or its end time has passed. It gets a suspended marker when the doctor is suspended and its start time has not passed. Every one of these reads goes through Java-style accessors: getWeekDate(), getLocalShifts(), getEvent(), getEndTime(), getStartTime(). The margin uses dpToPixels(12f, context).

DayShifts, LocalShift and Event are now Kotlin classes with vals. Kotlin code cannot call a Kotlin property by its getX() name, so every one of those calls breaks. The same goes for the pixel helper, which is now an extension on Float. I will switch to property access: weekDate, localShifts, shift.event.endTime and startTime, and 12f.dpToPixels(context).toInt(). I could instead keep getter-style functions on the Kotlin classes so existing callers compile. That would carry Java idioms into new Kotlin code and duplicate every property, so I prefer updating the callers.

I am also dropping `internal` from the class. DoctorSchedulesAdapter is probably public and names this holder in its public signature, most likely as the adapter's type argument. A public declaration exposing an internal type is a compile error, so the holder has to be public. I still need to check whether other declarations in the module hit the same issue.

None of the logic should change: the null-list fallback to 1, the past-date check that excludes today, the end-time test for enabling, the start-time test for the marker, and removing old shift views before binding a recycled row. The sibling add-shift sheet and the new view model already use the property style, so this holder is one of several callers being brought in line. Other Java-getter callers elsewhere still need a look.

Tests should pin down these cases:
- Shift numbering returns 1 with a null shift list and 3 with two shifts.
- The add button is hidden for a past day, hidden for any day while suspended, and shown for today.
- A shift whose end has not passed stays enabled even if its start has.
- The suspended marker appears only for shifts that have not started.
- A recycled row shows only the new day's shifts.